The store product filter screen's getProductlist takes parameters that no longer match the product filter request. It uses storeid, token, sign, categoryID, search, min/max price and conditiontype, while the request now needs shop_id, cat_id, brand_id, exca_id, sort, page, order, keyword, warehouse_id, stock and is_free_shipping. The presenter should accept and forward the new set so filtering by shop, category, warehouse, stock and free shipping works.

Right now the presenter's getProductlist builds the loading dialog on the first call and shows it on every call. It then calls HttpUtils.requestStoreProductScreenListByPost with rd3_key, storeid, token, sign, categoryID, search, pageNum, Constants.limit, sort, the min and max brand price, brand_id and conditiontype. The contract interface already describes a different parameter list, so the two disagree. I am moving both the contract and the presenter to one matching list: shop_id, cat_id, brand_id, exca_id, sort, page, order, keyword, warehouse_id, stock, is_free_shipping. Rather than adapting the old names, I forward them straight into the request in the positions it expects.

The request still takes twelve arguments after rd3_key, with Constants.limit in the slot after page. The page size stays fixed, and only page chooses the page. I should check that the parameters of requestStoreProductScreenListByPost are renamed or reordered to match. Otherwise, for example, cat_id would land where token used to go. Every caller of getProductlist in the view layer probably has to be updated too, since the arity stays the same but the meaning changes, and positional String arguments will compile silently if they are wrong. A test should check that each value reaches the right request field, mainly page and Constants.limit, and that the dialog still closes on completion or error.